Pull-to-refresh code refers to the refresh widget's mode enum through several differently named local wrappers, and one uses an unclear completion method. This makes the code hard to read and keep in sync with the library. All call sites should use the pull-to-refresh library's own base class and its mode values directly.

In QuestionCloseFragment, the scroll view's refresh mode is set through RefreshViewBase.Mode.PULL_FROM_START, imported from a local unnamed package. Sibling screens do the same thing through two other names, PullMode.Mode and RefreshBase.RefreshMode. They probably all mirror the same enum of the handmark PullToRefreshBase library. Having several aliases for one concept invites drift. I will import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.PULL_FROM_START. The setOnRefreshListener call with QuestionCloseRefreshListener stays the same, and the mode value is the same too, so behaviour should not change.

I am doing this across every caller rather than keeping one alias, so the local wrappers can eventually go. The other fragments, activities and callbacks need the same swap. That includes the places that call the unclear j() method, which become onRefreshComplete(). I still need to check whether anything else imports the old wrapper classes. A build is the main test: each screen should still open with the same refresh mode as before and stop refreshing when done.